The app still compiles against the old Android Support Library and the android.arch lifecycle packages. These are deprecated and receive no further updates. Move the app's sources onto AndroidX so it can stay on maintained libraries and take newer dependencies.

This fragment imports AndroidViewModel, LiveData, MediatorLiveData and ViewModelProviders from android.arch.lifecycle. It takes NonNull, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. Many other files across the app, setup, neighbourhood and alarmmonitor packages do the same. Once the build points at AndroidX artifacts, those old package names stop resolving. Every import has to move to its androidx equivalent: androidx.lifecycle, androidx.annotation, androidx.fragment.app, androidx.recyclerview.widget, and androidx.appcompat for ActionBar, AppCompatActivity and Toolbar.

The class names are the same under AndroidX, so I only need to swap imports. The code bodies should not change. I won't replace the deprecated ViewModelProviders here, because that would mix a behaviour change into a mechanical migration. Outside the Java sources, the Gradle dependencies probably need switching, along with the gradle.properties flags and any support-library class names in layout XML. Third-party libraries such as Butter Knife should be checked for AndroidX compatibility. The main check is that the project builds and the existing screens behave as before.